The detail-screen test borrows a text-reading helper from the main-screen test class through a static import. That couples two unrelated test classes, and the tests mix styles: some use fully qualified names inline, others use a deprecated way to advance the main looper. The shared helper should sit with the other common test utilities, and the test code should read consistently.

DetailTest imports text statically from MainTest. That works only because both classes share a package. It also means the main-screen test hosts a helper it barely owns. Both test classes already extend the abstract App base, which holds shared helpers like row, click and idle, so text belongs there. I'll move it into App and drop it from MainTest. Since DetailTest extends App, it picks up text without any import, so the static import can go. MainTest's TextView import becomes unused once the helper leaves, and App needs TextView and Activity, which it already imports. While touching App, I'll simplify row to return the adapter's view directly, typed as View, and drop the ListAdapter import.

In DetailTest, the swipe helper advances the looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That call uses a fully qualified TimeUnit and is probably deprecated. I'll replace it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), reusing the existing shadowOf and Duration imports. It still covers one second, so timing-dependent assertions after swipes shouldn't shift, but I'll still check that the swipe tests pass. I'll also import DatabaseUtils rather than spelling it out in the favori query assertion. Behavior should stay identical, so the existing assertions are the check. No new test is needed, just all current ones passing.